In the IXmSystem interface, the parameter names of the init methods describe the wrong things. xmInit calls its string "appid", and xmInitWithServerCodeAndCountryCode calls its strings "appid" and "password", even though the method name says server code and country code. Callers get misled about what to pass, so the names should match what each argument really means.

Two init entry points in IXmSystem take string arguments whose names do not fit. xmInitWithServerCodeAndCountryCode promises a server code and a country code in its name, but its parameters are called appid and password. That looks like a leftover from an older credential-style signature. xmInit also takes a single string called appid. Going by the companion method, that value is probably a country code. Someone reading the interface or its generated docs could easily pass an app id or a password there.

I'll rename the parameters to countryCode for xmInit, and to serverCode then countryCode for the other method. That keeps the positional order the method name implies. Types and arity stay the same, so no caller has to change, and renaming is much cheaper than adding new overloads. Implementing classes can keep their own parameter names and still compile, but I should probably look at them and their Javadoc so the names stay consistent. There is no behavior to test. I'll only confirm the build still passes.